The quick-cache callbacks in MindCleanService call their list parameter `object`. The name is vague and reads like the `Object` type. It should get a clearer name that matches the CleanContract view interface, so the callbacks are easier to read and stay consistent with the rest of the clean code.

Today `onQuickCacheEvent` and `onQuickCleanCache` in MindCleanService take `List<Object> object`. The same name is in the CleanContract view interface. The name says nothing and is easy to confuse with the element type. I am renaming the parameter to `data` in the interface and in both overrides, so the implementation keeps the interface's naming. Parameter names are not part of the Java signature, so the override keeps compiling either way. Only readability changes.

Neither method body shown uses the parameter by name. In `onQuickCacheEvent`, for example, only `cacheSize` is saved, and only on "complete". So nothing inside them needs editing. I am doing the same kind of cleanup in CleanServicePresenter, where the lambda parameter `e` becomes `event`. There is no behaviour to test. A compile check is enough, and a test that the broadcast still carries `event` and `clean_size` would confirm nothing regressed.